When a journal entry's validation result is neither an int nor a known enum constant name, parsing the journal throws and the whole entry fails to load. An unrecognised validation result should instead be logged and treated as empty, so the journal still displays.

Right now the validation result is first read as an int. If that fails, the catch block retries it as an enum constant name via ValidationResult.valueOf, then lowercases it and looks up a localized string with VALIDATION_RESULT_PREFIX. That fallback has no protection of its own. An unknown name makes valueOf throw IllegalArgumentException, and a missing key can make getString throw. Either exception escapes the catch block and aborts parsing of the journal detail, possibly of the whole Journal.

I'll wrap the fallback in its own try/catch. It logs the error with Timber.e, like other error paths probably do, and sets validationResult to the NULL value the class already uses for absent fields. I'm not widening the outer catch, because the int path and the name path should stay separate. Tests should cover three cases: an int value, a valid enum name, and an unknown string. The unknown string must give NULL without throwing.